The rank screen's presenter calls the rank repository through `loadRankPage` and `loadCategories` and implements a raw, untyped `Callback2` whose `onSuccess` takes `Any?`. The repository and callback contract now use generic callbacks and the names `getBookRank` and `getCategoryList`, so this presenter no longer lines up with them. It should make the same rank-page and category requests through the current API, with callbacks typed to the result they receive, and keep its paging and caching behaviour as it is.

Today the presenter works out the next page as the stored index plus one, or 0 plus one when there is none. It asks for 20 items through `loadRankPage` with a `RankPageCallback`. When the cached list is non-empty it shows it straight away. When the list is empty it fetches page 1 with a `RankFirstPageCallback`. It also loads the category list with an anonymous `Callback2` whose `onSuccess(o: Any?)` casts the payload to `BookCategoryInfo?`. The repository and `Callback2` are moving to the typed names, and this file is one of the callers that still uses the old ones.

The fix is mostly renaming. The two rank calls become `getBookRank` with the same arguments: rank type, last day, page number, page size 20, and the same callback objects. Those callbacks now implement `Callback2<BookRankResultInfo>`, so nothing else here changes for them. The category request becomes `getCategoryList` with an object of type `Callback2<BookCategoryInfo>`, and `onSuccess` takes `BookCategoryInfo?`. I could drop the existing `as BookCategoryInfo?` cast, but it is harmless, and keeping it means this change only moves the file onto the new API. If this object also overrides `onError`, its `message` parameter probably needs to become `String?` to match the other callbacks. I still need to check that.

The page arithmetic and the size-versus-totalCount completion check should stay exactly as they are. A test should pin down that a missing stored index requests page 1, that a stored index n requests page n+1, that a non-empty cache makes no request, and that a null category result is passed through without a crash.